The shared utility helpers are being consolidated: the network check becomes a function call, and the two progress-dialog helpers (one "create", one "show") merge into a single loading-dialog helper. The verification screen still uses the old forms, so it falls out of step with the rest of the app. It should use the consolidated helpers and keep its behaviour exactly as it is today.

The verify screen checks connectivity in three places, all reading `AppUtils.isNetworkConnected` as a property. On screen creation, no connection shows `noInternetConnection` as a message, then calls `finish()` and returns before any request is queued. In `submitCode` and `loadMobileNumber`, it shows a toast and returns. Both request paths build their spinner with `AppUtils.createProgressDialog`. The utility is probably being reworked so that the check is a function, `isNetworkConnected()`, and there is one `createLoadingDialog`. Other screens are moving from both `createProgressDialog` and `showProgressDialog` to it, so I switch these call sites to match rather than keep a local wrapper or alias that would hide the consolidation.

This is a rename at call sites only. The early-return order stays the same: connectivity is checked before any dialog is created, so no dialog can be left open on the offline path. I keep the existing dismiss handling. A test should pin that with no network the screen finishes on create, and that `submitCode` and `loadMobileNumber` show the toast and queue nothing. With a network, the loading dialog should appear and be dismissed once the response arrives.